PlayerActivity relies on helper classes whose names tell a reader nothing. The base class it extends, the listener that closes the player from the confirmation dialog, the callback for the loaded photo, the volume seek bar listener and the interstitial ad loader all have opaque one- or two-letter names. Reading or debugging the player screen means opening each helper just to learn what it does. I want these collaborators to carry names that describe their role, so the player screen reads clearly, with no change in behaviour for users.

At present PlayerActivity extends a base class named eo. The close-confirmation dialog's OK button is wired to a tp instance. The picture request passes a wp to g.y, the volume seek bar gets an xp, and the interstitial is started with a cu. From the call sites I can only guess what each does: tp closes the player, wp receives the loaded picture, xp moves the music volume, and cu loads the ad for R.string.ads_admob_interstitial4. MainActivity also extends eo and uses cu, so these names spread confusion across at least two screens.

I'll give each one a name that states its job: PlayerScreenActivity, ClosePlayerListener, PictureLoadedListener, VolumeBarListener and InterstitialAdLoader. I'll keep them in the androidx package, because the other helpers this file imports (cc7, du, gv, ji, k40, kv) live there too. Moving them would mean rewiring far more imports for no gain. I'll also leave their members as they are, including the listeners' single field a holding the activity, so any other code that touches them keeps working. Renaming the player's own fields or the other short names is tempting, but it would widen the change. Those can wait.

Every reference has to move with the renames. That includes MainActivity's extends clause and its ad loader, and probably other screens that extend eo or use these helpers. That still needs a project-wide search. VolumeBarListener reads a.audioManager, so that field must stay reachable from the androidx package. ClosePlayerListener stops Applications.playerService and then finishes the activity. There's no logic change here, so the build compiling is the main check. A quick manual pass should also confirm that confirming close stops playback, the photo or its error image appears, the seek bar changes STREAM_MUSIC volume, and the interstitial still loads.